The deregistration request list class depends on an unclear helper, `z4.n_2`, to hand out its request list. It also probably refers to `Version` without importing it. The class should build against standard Gson and Guava and return an unmodifiable copy of its deregistration requests, consistent with the other protocol list messages.

Today `getDeregistrationRequestList()` returns `n_2.z(uafDeregRequest)`. The name tells me nothing. From how the sibling getters use it, it is probably meant to be a read-only snapshot, so callers cannot change the message's internal state. The class keeps at most one request per protocol version, and that duplicate check probably builds a set of `Version`. I add the `Version` import so that reference resolves, and I still need to confirm it.

I switch the getter to Guava's `ImmutableList.copyOf`. The authentication request, authentication response, trusted facets and single deregistration request classes are moving to the same call, together with `Preconditions` and Gson's `JsonSyntaxException` and `JsonIOException`. I prefer it to `Collections.unmodifiableList` because that only gives a view, so later changes to the backing list would still show through to callers.

One edge case needs care: `copyOf` throws `NullPointerException` if the field is null or holds a null element. Calling the getter before `validate()` has run can therefore throw, and I should check that callers can live with that.

Tests should check three things:
- the returned list has the same elements in the same order;
- changing it throws `UnsupportedOperationException`;
- a duplicate protocol version still fails validation.